Several helper methods assign a result to a local variable and return it on the very next line. In GetActivitySpaceName and IsCurrentPageInEditDefaultProfileMode, and in similar spots across the codebase, these throwaway locals add noise. They should return the expression directly, with behavior unchanged.

GetActivitySpaceName validates the owner, stores owner.GetName() in strASName and returns it. IsCurrentPageInEditDefaultProfileMode does the same with a boolean from LansadexHelpers.IsEditingDefaultProfile. The locals carry no name beyond what the call already says and are never used again. So I return the call directly and keep the ValidateActivitySpaceArgument call first, as it is now. The call order and return values do not change, so no edge case moves. Null names or false results come back just as before.

The same pattern turns up in other classes: path lookups from GetPath, empty String[0][0] arrays, community-name and URL-list helpers. I apply the same one-line rewrite there, and where a comment sits above a call I keep it. No new tests are needed beyond checking that existing tests still pass and that each method returns what the inner call produces.